The analytics workspace window lists the account's positions and offers reports, but it gives no way to bring up one of the what-if portfolios saved as files in the portfolio directory. Users want to pick a saved portfolio from the workspace and see its positions in the table, so a hypothetical book can be checked as easily as the live account.

Today ActivePortfolioHolder builds a menu bar with the reports menu (Stock_Lending_Yield, Price_Scan and others) and sets it on the frame. The table in the scroll pane shows the active portfolio, and nothing in the window lets the user switch it to a saved file from portfolioDir(). The project already has ia.gui.PortfolioComboBox, which probably lists those saved files and makes the chosen one the active portfolio. I'd rather reuse it than build a new chooser or add a menu item that opens a file dialog. I'll put it on the menu bar right after the reports menu, where it is always visible. I still need to check that it re-reads the directory when it gains focus, so files saved after the window opened show up, and that picking an entry actually refreshes the table.

A test should write a small what-if file into portfolioDir(), fire a focus-gained event on the box, and select that entry by name. It should then confirm the table switches to that file's rows, checking the row count and a position size. It needs the box's index in the menu bar, which is component 2.